FeedItemType and SponsoredInfo are each imported from several different packages across the feed code. This file uses com.bririnix.feed.netego.type and com.bririnix.feed.sponsored.info. Every consumer, this file included, should reference one canonical location for each type, so the feed modules agree and keep compiling.

This file currently pulls FeedItemType from com.bririnix.feed.netego.type and SponsoredInfo from com.bririnix.feed.sponsored.info. Sibling files use yet other paths. FeedItemType also appears under feed.model.type, feed.model.core and feed.units.model. SponsoredInfo also appears under sponsored.analytics, sponsored.module and sponsored.tracking. The types are being consolidated into com.bririnix.feed.model.types.FeedItemType and com.bririnix.feed.sponsored.model.SponsoredInfo. Each stale import has to point at those packages, or the file probably stops resolving once the old locations go away.

I only swap the two import lines. The code that uses these types should not need to change, assuming the consolidated classes keep the same members. That still needs a look, especially for any FeedItemType constants or SponsoredInfo accessors referenced here. Other consumers in this set also need updating, and at least one neighbouring file also renames getProfileFragment to createProfileFragment. The check is that the module compiles, that no import of the old packages remains anywhere, and that existing feed tests still pass.